Signing up fails or stores the wrong details when a field holds characters such as &, #, + or spaces. A password like "cake&pass #1" or an address with spaces does not reach the server intact. When the request itself fails, the screen just stays put with no message. Every field should reach the server exactly as typed. On failure the user should see a "Try again!" message.

In doInBackground the signup screen builds its query string by gluing uMail, uPass, uName, uAddress and uMob straight after the parameter names. It then hands the whole URL to CustomHttpClient.urlincoding. Whatever that helper does to the finished string, it cannot tell an & or # inside a password from the separators around it. So values that contain them are cut off or split into extra parameters. The fix is to encode each user value on its own with Uri.encode before joining. The assembled URL then goes through CustomHttpClient.executeHttpGet instead. Otherwise the values would probably be mangled a second time. typeu is a fixed code, so it stays as is. Login and the splash re-login build their URLs the same way and need the same treatment. So does the test helper that registers users directly.

Today the catch in onPostExecute only prints the stack trace. I'll add a TastyToast with "Try again!" so the user knows something went wrong. Tests should use passwords with &, # and + and confirm they round-trip through login. They should also point baseURl at a path that fails and check that the error message appears. The test base then restores baseURl after each test.